The player route's composable still treats its first captured value as a ScreenHost. It also types the local ViewModelStoreOwner lookup as SourceProvider2. Both no longer match the types that neighbouring composables use. The player screen should resolve its navigation host and view model owner through the same types as the rest of the navigation graph, so the pieces fit together and compile.

In case 0, PlayerScreenLambda casts this.first to ScreenHost. It stores the result of ViewModelOwners.current(composer) in a SourceProvider2 local, then hands it to ViewModelFactories.defaultFactory. It also checks whether that owner is a HasDefaultViewModelProviderFactory so it can pick creation extras, falling back to empty extras otherwise. The other composables in the graph already use NavigationController as the host type: ScreenRenderer, ViewModelComposable, and the new PersonComposable and LibraryComposable. ViewModelComposable also takes the owner as androidx's ViewModelStoreOwner. This lambda has to follow suit, or the cast fails at runtime once callers pass a NavigationController.

The fix keeps the local name screenHost and only changes its declared type and the cast to NavigationController. I type the owner as ViewModelStoreOwner and import it. The null check stays exactly as it is: with no owner, nothing is resolved and the result stays null. I still need to confirm that ViewModelOwners.current returns a type assignable to ViewModelStoreOwner. A test should render the player route with and without an owner present and check that the view model resolves or that the result stays null.